When deleting records for a campaign session and the agents other than a given agent, a failure in the first delete is only traced. The method returns success as long as the second delete works, so callers think the cleanup is complete when it is not. Callers should get a failure result whenever either delete fails, and the second delete should still run. Separately, deleting by configuration name (jar/conf entries and monitoring configurations) breaks for names that contain characters such as backslashes or dollar signs. Those deletes should match the stored name exactly.

The session cleanup method builds two delete queries from a template, filling in the table, the session and "agent_id" with the given agent. If the first executeDeleteStatement call returns a negative value, it only traces "couldn't delete instances for session ..." and moves on. It then returns whatever the second delete returns, so the earlier error is lost. I want to keep the existing behaviour of always attempting the second delete, because the trace message already implies the rest of the cleanup should proceed. So I will keep the first result and return -1 if it was negative, otherwise the second result. The parallel deleter class gets the same treatment so the two stay consistent.

The configuration-name deletes fill the value placeholder with replaceFirst. The argument is the output of CTextUtils.escapeStringForDatabase. replaceFirst treats its replacement as a regex replacement string, so a backslash or a dollar sign in the escaped name is reinterpreted. That can corrupt the value or throw, and an escaping routine probably adds backslashes. String.replace substitutes literally, which is what I need. It replaces every occurrence rather than the first, which should not matter since each placeholder probably appears once in the template, but that needs a look. The jar_name value in the same method still goes through replaceFirst unescaped. I'm leaving it alone here, though it deserves checking too.

Tests should pin down three things. When the first delete fails and the second succeeds, the method returns -1 and the second delete has still been executed. When both succeed, the second delete's count comes back. A configuration name containing a backslash or a dollar sign deletes the matching row without an exception.